The preference helper that the earthquake-warning backup code uses to read and write the emergency contact and medical card fields is named after analytics, but it only stores and retrieves app settings. The name misleads: a reader could easily think that sensitive entries like ID card number, blood type or pregnancy status are being sent to an analytics pipeline. I want the class named for what it actually does, at every place that uses it, with stored keys, default values and backup/restore results left exactly as they are today.

Today the restore path checks `backup.has(...)` for each emergency and medical card key and writes the value through `Analytics.saveString`, `Analytics.saveInt` or `Analytics.putBoolean`. The backup path reads through `Analytics.getString`, `getInt` and `getBoolean`. It skips empty strings and ints at -1, and it always writes the pregnancy flag. None of this touches analytics. The class is just a typed key-value preference store reached through static methods, so the problem is naming, not behaviour. Code that stores a person's name, ID card, allergies and expected delivery date through something called `Analytics` reads as though that data leaves the device. That hurts anyone reviewing privacy handling and anyone looking for where settings live.

I'm renaming the class in `app.settings` to `AppSettingsPrefs` and keeping every method name as it is: `saveString`, `saveInt`, `putString`, `putBoolean`, `getString`, `getInt`, `getLong`, `getBoolean`. I considered leaving `Analytics` as a thin alias that delegates to the new class so call sites could move over gradually. That would keep the misleading name in the codebase, and the next person would have two entry points to the same store. The calls are mechanical static calls, so changing the import and the qualifier at every site in one pass is straightforward. I'm also not tidying the overlap between `saveString` and `putString` right now. Merging methods would widen the change beyond a rename and make it harder to check that nothing behaves differently.

In this file the edit is confined to the import and the class qualifier on each call. The key constants from `Annotation`, the default arguments, the `TextUtils.isEmpty` guards, the `> -1` checks, and the order of the restore steps all stay exactly as they are. That includes restoring the individual fields before the `EW_EMERGENCY_DELETE` flag. I'll keep the existing comments, such as the one noting that `optInt` yields 0 for a non-numeric value, because they still describe the code accurately.

The rename reaches beyond this class. `VoiceChangerTipsHelper`, `BeautyUtils` and `MedicalDataTaskLoader` all import `app.settings.Analytics`, and probably more files do too. I'll search the whole project for the old import and for the fully qualified name, including reflection strings, ProGuard or R8 keep rules, and manifest or XML references, if any exist. `BeautyUtils` also calls `OrientationUtils.getDefaultDevices()`. That class is moving to `VideoBoxSettings` in the same sweep, and I need to make sure `getDefaultDevices` keeps returning a mutable list, because `initBeautyFaceSwitch` adds a fallback entry to it. One risk: if any persisted file name or preferences name is derived from the class name, renaming it would orphan existing data. I still need to check how the store names its backing file before calling this purely cosmetic.

Since the stored keys don't change, existing users' saved data should read back unchanged after an upgrade, as long as the backing store isn't tied to the class name. The odd cases stay odd in the same way. `voice_changer_tips_info_reset` is still read both as a boolean and as a long. Gender still defaults to the string "-1" in the loader.

For tests, I'd pin down a round trip: populate every emergency and medical card preference, call `createBackup`, clear the preferences, restore, and assert that each key comes back with the same value and type. I'd also assert that empty strings and unset ints at -1 stay out of the backup, and that the pregnancy flag is written even when it's false. Beyond that, a clean build with no remaining references to `app.settings.Analytics` is the real guard against a missed call site.